The repeated-beep path in SoundManager keeps its own sample rate for the audio line, while the sine math reads the static SAMPLE_RATE. If one is changed without the other, the beeps play at the wrong pitch and length. The line format and the waveform should always use one shared rate. The unclear method name tone1 should also say what the method does.

Today tone1 builds its AudioFormat from the instance field SAMPLE_RATE1. The sine formula inside it, and the one in tone, read the public static SAMPLE_RATE. The field comment already admits this split. Both values are 8000f now, so nothing sounds wrong yet. But SAMPLE_RATE is public and static, so code elsewhere may change it. The line would then play samples at a rate other than the one they were computed for, which shifts the pitch and duration. I will drop SAMPLE_RATE1 and build the format from SAMPLE_RATE, so one value drives both the line and the waveform. I am not adding a second field that is kept in sync, because two copies is exactly what causes the drift.

I will also rename tone1 to toneRepeated, since it plays ponovi bursts with silence between them. The call in run changes to match, and the field comment will say the rate applies to both methods. Other callers of tone1 or SAMPLE_RATE1 probably do not exist because both are private, but I should grep to be sure. A test should check that the AudioFormat's sample rate equals SAMPLE_RATE after SAMPLE_RATE is changed, and that a burst's sample count is msec times SAMPLE_RATE divided by 1000.